The view model's storage dispatcher is confusing. The injected value is called preferencesStore. It is then exposed under two getters, and one of them, chromaApiKey, has nothing to do with what it returns. Callers in the dev-options actions read chromaApiKey to get a dispatcher. I want a single name that plainly says it is the I/O dispatcher, with no misleading aliases left.

ExecutionScope takes a CoroutineDispatcher in its constructor as a private preferencesStore. It uses that value inside withContext when looking up an existing rule by name. Near refresh() it exposes the same value twice, as chromaApiKey and as ioDispatcher. Both are plain getters returning preferencesStore. The name chromaApiKey is unclear and says nothing about a dispatcher. In DevOptionsEventCoroutine, the deleted-APK check, the mock rule removal and the triggered-rules load all switch context through store.chromaApiKey.

I will make the constructor parameter itself a public val ioDispatcher and move the doc comment onto it. That replaces the parameter and both getters, so there is only one name. The internal withContext call switches to ioDispatcher. The three call sites in DevOptionsEventCoroutine move from chromaApiKey to ioDispatcher. Anything else that reads chromaApiKey or constructs the class with a named preferencesStore argument still needs a search.

Behaviour should not change, because the same dispatcher instance flows everywhere. A test should check that the rule lookup and the dev-options blocks still run on the dispatcher that was injected.